In the voice groups screen, if I click a group row and then edit the name field to a different name, pressing "Entrar" still joins the clicked row's group and ignores what I typed. "Entrar" should join the name currently in the field whenever it no longer matches the selected row.

Right now the join button in GuiGroups (button id 2) uses the selected row whenever `selected` is within the bounds of `ClientGroups.getEntries()`, and only otherwise falls back to `nameField`. The bounds check covers a list that shrank after the click. It does not cover the user retyping the name. Clicking a row presumably fills the field, so adding a character leaves `selected` pointing at the old row, and the edited name is never used. I could clear `selected` on every keystroke, but then I would need a hook on typing. It is simpler to use the row only while its name still equals the field text, and the same check also catches a replaced list whose row at that index now holds another name.

The empty-name status check stays as it is. The test should create "Aberto" and "Aberto2", open the screen, click the "Aberto" row, type "2", press Entrar, and assert that the player ends up listed in Bob's group.